The image generation worker does not build cleanly against the libraries the app actually uses. It sends its "records changed" notifications through an event-bus singleton that other screens reach under different package names, deletes failed images through a media helper that is not the shared one, and assembles its WorkManager output and results through constructors and calls that are not the public WorkManager API. The worker should compile against the standard event bus and WorkManager API and keep its current behaviour: same events, same output keys, same cleanup on failure. That way the screens listening for these events and the callers reading the results keep working.

At the moment the worker posts its MessageEvent notifications through AdRewardManager.getInstance(). It posts 100000 after inserting a new record. After a successful upload it posts 100000 and 1000001. On failure it posts 100000 and 1000003. It also passes that same singleton to androidx.activity.class__2.class__3 with codes 1000002 and 1000003. It is unclear what that helper does. In the related files, the "AdRewardManager" in use comes from events, ads and manager packages, and one call site uses postEvent instead of post. So there is no single bus that every subscriber is registered on. The subscriber side is moving to org.greenrobot.eventbus.Subscribe, so the consistent target is EventBus.getDefault(). I'll replace every getInstance() call here, including the argument to class__3, so the posts and the helper reach the same bus the fragments subscribe to.

Building the output is the second problem. The code creates Data with new Data(resultMap) from a HashMap<String, String>. It then calls the unclear static Data.new__4(output), wraps the result in new Result.Success or new Result.Failure, and hands that to future.set. Those are not public WorkManager entry points. The public route is Data.Builder().putAll(map).build() with Result.success(output) and Result.failure(output). Builder.putAll takes a Map<String, Object>, so both success maps become HashMap<String, Object>. The stored values don't change. There is still a taskId, and also the serialized StrongboxBean when roomTaskId is present. The failure path puts errorCode under "status" and taskId under "taskId". I should check that its map is typed so putAll accepts it. Since the builder handles conversion, I drop the separate new__4 call.

Next, the failure cleanup calls MediaStoreUtils.deleteImageFromMediaStore. I'll point it at the deleteImageFromMediaStore in app.billing.BitmapUtils, which sits alongside the GsonHelper and MapTypeToken already imported from that package. I still need to confirm that its signature takes a Context and a path, and that it tolerates a file that was never written. The branching stays as it is. With a roomTaskId, only filePath1 is deleted from the media store and the database is left alone. Without one, non-video rows are deleted and have their image removed. Video rows keep status 3 with the failure code. Any exception falls back to deleting the row.

I'm not taking the smaller route of keeping AdRewardManager and adding a shim. That would preserve the split between packages that causes the mismatch. Keeping reflection-style construction of Data and Result would tie the worker to WorkManager internals. The imports for AdRewardManager and MediaStoreUtils go away, and EventBus and BitmapUtils come in. The other files are moving to EventBus at the same time: the processing activity, BillingManager and the list fragment. Any remaining AdRewardManager call sites still need a look so nothing keeps posting to a bus nobody listens on.

There is one edge case I want to keep in mind. The serialized StrongboxBean can be large, and WorkManager enforces a size limit on Data. That limit probably applies to the builder the same way it applied before, but it is worth checking how big the beans get. The null handling around updatedBean and strongboxBean stays as it is.

Tests should cover the following. A successful run with a roomTaskId yields Result.success whose data has both taskId and StrongboxBean, and without one it has only taskId. A failure yields Result.failure with status equal to the error code and the taskId. A subscriber registered on EventBus.getDefault() receives 100000 and 1000001 after a successful update, and 100000 and 1000003 after a failed one. The media-store deletion is skipped for video types and for empty paths.